The null-parameter checks in PlatformSupport and related classes go through the project's own runtime.KotlinIntrinsics helper, not the standard Kotlin runtime's Intrinsics. The helper's method names also differ from file to file. The checks should call the standard Kotlin intrinsics so they behave and report the same way everywhere.

Right now PlatformSupport.addSuppressed checks both cause and exception with KotlinIntrinsics.checkNotNullParameter before it looks up ReflectThrowable.addSuppressed and calls it reflectively when it exists. Other classes, such as the adapters and NotNullProperty, use names like checkParameterNotNull and checkExpressionNotNull from the same helper. The standard kotlin.jvm.internal.Intrinsics spells them checkNotNullParameter and checkNotNullExpressionValue. Keeping a local copy of the runtime with drifting names is a maintenance burden. Switching every caller to the real Intrinsics class, instead of renaming methods inside the helper, removes that layer completely.

In this file I only need to swap the import and the two call sites. The method name already matches the Kotlin one, and the parameter labels "cause" and "exception" stay. The same swap is needed in ThrowableSuppressor, SuppressionAwareThrowable, the adapters and the other callers, mapping each old name to its Intrinsics equivalent. The Kotlin stdlib has to be on the classpath, which probably needs checking. Before the runtime helper can be deleted, I still need to check whether anything else references it. A test should confirm that passing null for cause or exception still throws before any reflection happens, and that the message names the parameter.